The brightness code in the display settings screen compares Build.VERSION.SDK_INT against bare numbers like 27, 29 and 30. A reader has to stop and work out which Android release each number stands for. That matters here because the branches pick between two bar scales and between two reflective call shapes for setTemporaryBrightness. The brightness dialog has the same checks and should read the same way. I want every version check in both places to say which release it means, with exactly the same boundaries as today, so nothing changes on any device.

Today the activity branches on SDK_INT in five places. initBrightnessLevel sets the bar max to 1023 when SDK_INT > 27 and to PROGRESS_MAX_VALUE otherwise. The brightness-setting path takes the reflective setTemporaryBrightness route when SDK_INT > 29. Inside that route, byDisplay is true when SDK_INT > 30, which selects the (int, float) overload over the float-only one. There is an else-if for 27 < SDK_INT <= 29. getBrightness also branches on > 27. The comments already talk in terms of "API 28", "API 30" and "API 31", but the code compares against the release before each of those. Someone reading it has to do that off-by-one in their head.

The cleanest fix is to compare against the Build.VERSION_CODES constant for the release each number names: O_MR1 for 27, Q for 29, R for 30. Keeping the strict > and the <= exactly as they are means each boundary stays put. I considered rewriting the checks as >= P, >= R and >= S, which would match the comments more directly. I'm leaving that aside because it flips every operator and makes it harder to confirm that behaviour is unchanged. Constants that are numerically identical to the literals keep the logic the same by construction. The min SDK and compile SDK still need a look to make sure R is available as a constant, which it probably is, since the code already reflects into post-R APIs.

The edge cases are the boundary releases themselves. On 27 the bar must still use PROGRESS_MAX_VALUE. On 28 and 29 it must take the non-reflective branch. On 30 it must use the float-only overload, and on 31 and up the display-id overload. Because O_MR1, Q and R equal 27, 29 and 30, all of these map exactly as before.

The dialog class has the same five checks, including byDisplay and its own getBrightness, so it gets the same substitution to keep the two in step. A test is hardly needed for a pure constant swap. If one is added, it should pin the bar max and the chosen setTemporaryBrightness signature at SDK 27, 28, 29, 30 and 31.